The legacy "new GBook top" screen shows the drive-monitor update time but not the car's name. The authorization-granted screen also does not show the car's plate. Both should show the car details that the backend's G3002 call returns, so users can see which car they are looking at or granting access to.

Today the test for the legacy GBook top checks only that tv_update_time reads "Update time2024/06/01 09:00" after E8040's drive-monitor data arrives. Nothing checks tv_title, so the car's name probably never gets filled in from G3002. CarDetailBaseInfoBean holds carName, carRegNo and vin as plain fields with no XML mapping. That means a G3002 response can't be turned into it directly. I plan to map it onto G3002's CAR_INFO element, with CAR_NAME, CARREGNO and VIN, and then read the name and plate from it in the screens instead of adding a separate parser.

Every element should be optional and the root non-strict, so a response that leaves a field out or adds extra ones still parses. I still need to check where each screen sends G3002 and which car id it passes.

The tests should pin down the visible text. The GBook top test should expect "GBook Car" in tv_title next to the existing update-time check. The authorization-granted test should expect "TEST-011" in tv_car_reg_no after waiting for the reply.